The glitch effect operator no longer builds against the reworked effect-editing layer. Its base class now exposes the editor as `effectManager` and the view as `view`, and the stage view constructs the operator from the storyboard helper instead of the effect API. The operator should work against these members and read the current effect, edit index and group name through the base class's accessors. When a long press extends a glitch, the report should name the template resolved from the effect's path, so the reported glitch name and directory match the effect actually on the timeline.

The operator uses Kotlin property syntax for things its base class now provides only as explicit getters: `curEffectDataModel`, `editEffectIndex` and `groupName`. It also reaches the editor and the view through the constructor parameters `effectAPI` and `mvpView`, and the base class now holds these as `effectManager` and `view`. In the other files, `GlitchStageView` now passes `engineService.storyboardHelper` into the constructor, and `GlitchPresenter` already calls `getCurEffectDataModel()`, `getEditEffectIndex()` and `this.effectManager`. So the operator should follow the same conventions and use the base members rather than its own captured parameters. The listener registration in `init` and the removal in `release()` move to `effectManager` together, so they keep pairing with each other.

In `getCurEffectDataModel`, the guard stays as it is. The index must be at least zero, the clip list for `groupId` must be non-null, and the index must be below its size. Otherwise the method returns null. That is how a remove, which sets the index to -1, ends up with no current effect. I am only switching the field reads to `getEditEffectIndex()` and the list reads to `effectManager.getClipsAt(groupId)`. The insert, pair-swap and clip-copy callbacks, `seekTo` and `refreshCurrentGlitch` all read the current model through this method, so the bounds check applies everywhere. In `seekTo`, a null model still leaves `startPos` at 0. In `refreshCurrentGlitch`, a null model still leaves `oldSt` at 0.

Two signatures become non-nullable: `setEffectDataModel(dataModel: EffectDataModel)` and `applyGlitch(model: OverlayInfo)`. This probably matches the overridden declarations. Because of that, the stage view can no longer pass a possibly-null current model. It now does `getCurEffectDataModel()?.let { setEffectDataModel(it) }`, so a missing model just skips the timeline add. The `model?.let` inside `applyGlitch` is now redundant, but it is harmless, and I will leave it alone for now.

The template id for the long-press report matters most. Today it comes from `getTemplateId()` on the model. I want to resolve it from `effectPath` through `TemplateApi.getInfoByPath(...)` and take `ttidHexStr`. The model already carries the path, and a path lookup identifies the template that is actually applied. If the path is null or unknown, the lookup yields null and the id falls back to an empty string, the same as before. The report call stays inside the existing try block, so a tracking failure still cannot undo the timing change made just above it. That change still happens only when `newDurationTime > 0`, and the report is still sent either way.

The NPS call changes from `trackScene(1)` to `NpsTracker.Companion.recordShow(1)`, which I expect is the renamed entry point. It needs a check that the argument keeps the same meaning. The short-duration branch before it still returns early, so nothing is recorded when no effect is added. A few other places still need a look. `effectManager.addListener` should accept this listener type. `view` should expose `getTimelineService()` and `getMEngineService()`. The new `TemplateApi` import should resolve in this module.

For tests, I would pin down three things. First, `getCurEffectDataModel` returns null for index -1 and for an index equal to the list size. Second, a normal insert calls `onInsertSuccess` with the last clip and `true`, while undo or redo passes `false`. Third, `refreshCurrentGlitch` reports the template id resolved from the effect path, and reports an empty string when the path does not resolve.